When a connector's locale-specific parser value carries leading or trailing whitespace around "[parent]" or "[no inheritance]", the connector info still shows the raw text. It should show the localized inherit-parent or no-inheritance label, as it does for untrimmed values.

Right now `localeSpecParser` is set to `parserType.trim()`, but the two `equalsIgnoreCase` checks for "[parent]" and "[no inheritance]" still compare against the untrimmed `parserType`. A value like " [parent] " therefore matches neither check, and the trimmed literal ends up on display instead of the label from `AMCUtils.getTMSLabel` for `LOCALIZED.INHERIT.PARENT` or `LOCALIZED.INHERIT.NONE`. The fix is to run both checks against `localeSpecParser`, the trimmed value we already computed. That keeps the comparison and the displayed value consistent. I could trim `parserType` itself instead, but that would reassign the source variable for no gain.

Untrimmed values keep behaving exactly as before, and matching stays case-insensitive. A null `parserType` would already fail at `trim()`, so this change does not touch that path. A test should pin down that whitespace-padded "[parent]" and "[no inheritance]" map to their localized labels, and that an ordinary parser name passes through trimmed.